The second-hand market home list can get stuck. If a pull-to-refresh comes back empty, fails, or finds no network, the screen stays in a "refreshing" state and ignores touches. If loading the next page fails or has no network, the footer never recovers, so the user cannot retry, and later pages get skipped. A null response crashes the list in logging or paging. Clearing the list on refresh also leaves the adapter showing stale rows. Every outcome should leave the list usable, and a failed page load should be retryable without losing its place.

In the refresh path, `onRefresh` sets `contentId` to 1, clears `secondHandList`, sets `refreshing = true` and fires the query. The comment says the `refreshing` flag blocks touches until the data comes back. The success handler for the first page probably resets that flag on the non-empty branch. But the empty-list branch only sets the LoadingLayout status, and so do the failure and no-network handlers for code 1147. None of them clear `refreshing`, so after any of those outcomes touches stay blocked. Also, `secondHandList.clear()` runs without telling the adapter. If the adapter holds that same list, it is briefly out of sync, and I want `notifyDataSetChanged()` right after the clear.

On load-more (code 1148), the onLoadMoreRequested handler most likely increments `contentId` before querying. On failure or no network we only log and toast. The adapter stays stuck in its loading state and `contentId` has already moved on, so a retry would skip a page. I'll decrement `contentId` and call `adapter.loadMoreFail()`. That fits this adapter's load-more API, and the footer becomes tappable to retry the same page. I still need to confirm the increment really happens before the request, or the decrement would go wrong.

Null handling: Gson can return null for an empty or "null" body. The size log for the first page calls `secondHandList.size()` before the null check, and the load-more branch calls `newDatas.size()` with no check. I'll guard the log and treat a null page the same as an empty one, which ends paging via `loadMoreEnd()`. One thing remains risky: if Gson assigns null to `secondHandList`, a later `onRefresh` would hit a null `clear()`. That also needs a look.

Tests should cover the following. After an empty, failed or no-network refresh, `refreshing` must be false and the status must be Empty, Error or No_Network. After a failed or no-network load-more, `contentId` must equal its value before the request and `loadMoreFail` must have been called. A null first-page or next-page response must not throw, and a null page must end paging.